The profile screen's WeChat binding flow has several problems. It can crash when the binding result arrives before the stored phone has ever been set. It can also crash when the rebind dialog is dismissed even though it was never created. After a successful bind, the screen's binding status stays stale. Saving a cropped avatar notifies the media scanner with an invalid URI. The flow should complete reliably without crashes.

In MyInfoKActivity, `changeBindingPhone` and `mChangeBindNewWeixinDialog` are lateinit properties. When the binding result comes back with an empty `result.changeBindingPhone`, the field is never assigned. The next `StringUtils.isEmpty(changeBindingPhone)` read then throws UninitializedPropertyAccessException. `disChangeBindNewWeixinDialog` has the same flaw: it reads `isShowing` on a dialog that only exists if `changeBindNewWeixinWithDialog` ran. I'll guard both with `::prop.isInitialized`. An uninitialized phone should take the same path as an empty one, which is `changeBindWeixin`. I'm choosing this over turning the fields nullable because it keeps the change local and leaves the other uses of the fields alone.

On the success branch, the text and colour of the status view update, but `bindingStatus` does not. I'll set it to "1" so later logic that reads it matches "已绑定"; the other checks that read it probably still need a look. The scanner broadcast builds its URI with `Uri.parse` on a bare absolute path, which gives a URI with no scheme. `Uri.fromFile` gives a proper file:// URI. Tests should cover three things: a binding result with no phone that does not crash and takes the direct bind path, dismissing the dialog before it is created, and `bindingStatus` reading "1" after a successful bind.